The landscape paper test only checks the paper's height and the position of its body. It does not check that the first print job reports the right page, page-head and page-foot regions. A wrong layout for rotated paper could pass unnoticed, so the test should assert these regions too.

The test in KDPrinterTest sets up a landscape paper. It asserts a height of 595 and a body origin of 28, 71, and stops there. The laid-out job carries its own geometry in the PaperInfo from printer.getPrintJob().getPrintJob(0), and nothing verifies that it matches. I want the page, head and foot bounds pinned as exact rectangles. In a rotated layout the risk is that width and height get swapped, or that the head or foot ends up in the wrong place.

I compare whole Rectangle2D.Float values rather than each coordinate separately, which keeps the assertions short and checks all four values at once. That means importing java.awt.geom.Rectangle2D. The body is 760 by 453 at 28, 71. The head is 43 high starting at 28, ending where the body begins. The foot starts at 524, right where the body ends. Only this test file changes.